The camera preview view keeps its own private copy of the Context passed to its constructor and never reads it. That dead field adds clutter and an extra reference to hold. The class should be cleaned up so that it holds only state it actually uses.

CVPreview is a SurfaceView, and its constructor stores the passed-in context in a private mContext alongside mActivity, mCamera and mCameraId. The view already has its context through the superclass, and it also holds mActivity. I need to confirm with a search across the class that mContext is never read. If nothing reads it, the field and the assignment can simply go. Nothing outside can reach it, because it is private.

I'll keep the constructor's context parameter, since it is probably passed up to the SurfaceView super constructor and callers depend on the signature. The rest of the constructor, including initFromCameraParameters and the holder setup, stays as it is. If some method does turn out to need a context, getContext() covers it, so there is no reason to keep the field. No behaviour changes, so a build that compiles cleanly and a preview that still starts are enough to confirm it.